The factory works detail screen can crash. If the publish button is tapped before the factory detail has loaded, the app fails. It can also fail when the product detail reply yields no data and the merchant request still fires. Both cases should be ignored quietly.

In the click handler, the fabu_btn branch builds a Bundle from factoryDetailBean.getContactId() straight away. That field is probably filled only once the factory detail reply arrives, so an early tap dereferences null. In the product detail reply branch, after initUi(), the code always calls toRequest(212). The comment there says that request's path needs getMerchantId() from the product. If factoryWorksDetailBean came back null, building that path probably throws. A crash is also likely if initUi itself touches the bean, so that method still needs a look.

The smallest fix is a null check at each point of use. In the click handler I return early when factoryDetailBean is null. In the reply branch I call toRequest(212) only when factoryWorksDetailBean is non-null. I considered disabling the button until data loads, but that spreads state across the layout for little gain. A test should cover two cases: tapping publish with no loaded factory detail does nothing, and a reply that leaves the product bean null never sends request 212.